This repository reports each API call's progress through channels: one value when the call starts, then one carrying either the response body or an error message. The wrapper types for those values have names that don't match what they hold. The "int" one carries the response body and the "string" one carries the error text. Anyone writing a collector has to read the class comment to know which is which. I want these states named as loading, success and error, so that code which emits or reacts to them reads plainly. The two-emission behaviour should stay exactly as it is.

Every post method in LivingApiRepository follows one shape. It sends a DefaultValue on either resultFlow or loadingFlow before the call. It then sends an IntValue(2, body) when the response is successful and the body is non-null. Otherwise it sends a StringValue(null, "Something went wrong"). Exceptions other than CancellationException get the same error message, and cancellation is rethrown. The class comment describes this contract in terms of those three names.

The trouble is only the vocabulary. IntValue suggests an integer payload, but here it wraps a response body. StringValue reads like a generic text holder, but here it is the failure outcome. DefaultValue says nothing about "a request is in flight". A reader matching on these in a collector has to translate each time, and a new method could easily send the wrong one. I want the types to be named for the state they represent: LoadingState, SuccessState and ErrorState. The types live in an app.notification package, so the imports here move from app.result to there.

I am keeping this a pure rename. I am not reworking the emission model into a different result abstraction or merging the two channels. The class comment promises exactly two emissions per call, and collectors probably rely on that order. The constructor shapes stay the same: the success state still takes the literal 2 and the body, and the error state still takes null and the message. What that leading 2 or null means is unclear to me, and changing it would widen the change beyond naming, so I leave those arguments alone. The error text also stays identical in every branch.

The edge cases I need to watch are the ones where the contract is easy to break by accident. The null-body case with a successful status must still produce the error state, not a success with a null body. The catch blocks must still rethrow CancellationException before sending anything, so a cancelled call does not emit a spurious error. Both resultFlow and loadingFlow keep their current assignment per method. postClubDetail, postAdminCheckInOut and postNotificationUpdate use resultFlow. postAppId, postUserIdType and postOnBoardingQr use loadingFlow. The Log.e calls in the admin check-in and onboarding paths stay as they are.

Beyond this file, the new type definitions have to exist under app.notification. Every place that currently constructs or pattern-matches DefaultValue, IntValue or StringValue will need its imports and branches updated. I still need to search the project for those usages, likely in view models or UI collectors, and decide whether the old types in app.result are deleted or kept for other callers. I also need to update the class comment so it describes the contract with the new names.

A test should pin the contract rather than the names alone. For each post method, with a fake postApi, it should check three things. The first emission on the expected channel is a loading state. A successful response with a body yields a success state holding that body. A successful response with a null body, an unsuccessful response, and a thrown non-cancellation exception each yield an error state with "Something went wrong". A separate case should confirm that a CancellationException propagates and nothing follows the loading emission.